The switch summary helper calls SwitchPreference through short, unreadable method names such as O0, N0, R0, P0, H0 and w0. This makes it hard to follow what it does. It should use the normal, readable preference API names so the code can be maintained, while behaving exactly as it does now.

Today bindSwitchPreference copies the preference's on and off summaries into the listener. It then replaces them with the default switch_on_default and switch_off_default strings and sets the checked state from initialValue. Next it writes the chosen summary, and finally it installs itself as the change listener. All of this goes through method names whose meaning is unclear: O0 and N0 read the on and off summaries, R0 and P0 set them, H0 sets checked, and w0 sets the summary. I will map each one to its readable SwitchPreference method: getSummaryOn, getSummaryOff, setSummaryOn, setSummaryOff, setChecked and setSummary. The fragments that use this helper are being converted the same way, so the whole settings area reads consistently.

The order of calls must not change. The stored summaries have to be read before the defaults overwrite them, and the summary update has to run after setChecked. As before, if getSummaryOn or getSummaryOff returns null, toString will throw. A test should check that the listener shows the original on and off text, and not the default strings, as the switch is toggled.